The injector factories declare the component's context (and logger, config) providers through the project-specific ProviderHolder2 wrapper type. The standard javax.inject Provider type should be used for these locals instead, so the DI code is consistent and the custom wrapper stops leaking into every factory.

Right now G7ConnectServiceLevelInjectorFactory declares contextProvider as ProviderHolder2<AppContext> and imports app.di.core.ProviderHolder2. The same pattern repeats in ServiceFragmentInjectorFactory, ProfileFragmentInjectorFactory, RouteFragmentInjectorFactory, G7ErrorDialogInjector, SettingsFragmentInjector, GeolocationConfirmationInjectorFactory and both ChangePassword factories. Each of them reads component.contextProvider, and some also read loggerProvider or configRepositoryProvider. Those locals only get passed on to constructors, so the general Provider interface is the right type for them. I import javax.inject.Provider and retype the local here. I also retype the matching locals in the sibling factories, keeping the raw and generic forms as they are. ProviderHolder itself stays, because ProviderHolder.of is still used.

This only compiles if the AppComponent fields, and the constructors that receive them (LorbeRixRepository, DropOffDependencies, GetAccountUseCase and so on), accept a Provider. I still need to check that in the files not covered here. A test should confirm that each injector still builds its graph with the same context provider instance taken from the component.